SurveyForm's accessors are named getInfo, getErrors, getWarnings, getTags and getSections, but they actually hold the personal data block and the four question lists from the self-evaluation survey. These misleading names make the pager, the activity and the parser hard to follow. The form should expose names that say what each part contains, and every caller should use them.

Right now MainPagerAdapter feeds the survey pages from SurveyForm through getInfo, getTags, getSections, getWarnings and getErrors. The parser fills those same slots from "PREGUNTAS", "PREGUNTAS DE APOYO ACADEMICO", "PREGUNTAS DE DOCENTES" and "PREGUNTAS DE INSTANCIAS". So "errors" holds the general questions, "warnings" the academic-support questions, "tags" the teacher questions and "sections" the instance questions. Nothing here is broken, but the names are misleading. Someone reading page 6 as "errors" could easily wire a page to the wrong list.

I'm renaming the fields and their accessors in SurveyForm to personalData, questions, supportQuestions, teacherQuestions and instanceQuestions. The other option would be adding well-named getters next to the old ones, but that leaves two names for the same data, so a straight rename is cleaner. Every caller has to move with it: the adapter, applySurvey in the activity, and the parser's setters. Each page must keep the same list it gets today: page 0 gets personal data, 3 gets teacher questions, 4 gets instance questions, 5 gets support questions and 6 gets questions. The types stay the same and each list has its own element type, so passing a page the wrong list would not compile. That makes a test checking each page index against its source list less pressing. Any other uses of the old accessor names still need a look.